In the folder/file list screen, the delete, load-selection and rename actions can run after the fragment's view has been destroyed, for example when the user leaves the screen before a confirm callback fires. This can crash the app. These actions should do nothing once the screen is gone.

Each of these callbacks, FolderDeleteTask, LoadSelectionTask and RenameTask, reaches back into CreateFolderFragment and touches view-bound state. FolderDeleteTask filters `pages`, calls `requireContext()` and shows a dialog on `childFragmentManager`. The other two refresh layouts or rename the selection. They are invoked asynchronously from dialogs or listeners. If the user navigates away first, the fragment's view can be null, and these calls then fail or act on stale views. I think the simplest fix is an early return when `fragment.view == null` at the top of each invoke. Checking `isAdded` alone would not cover the case where the view is destroyed but the fragment is still attached. Cancelling the callbacks at the source would mean reworking every listener owner.

Other tasks in the project probably need the same guard, so they still need a look. A test should destroy the view, invoke each task, and assert that no exception is thrown and no loading dialog appears.